When the font changer dialog opens, it spins up a throwaway background thread just so it can post the grid refresh and reveal back to the UI thread. The thread does nothing useful. The same deferred refresh should happen on the main thread without the extra thread and its pointless locking.

In onCreate the dialog shows rl_Progress and hides gridView. It then starts a new Thread whose only job is to call mActivity.runOnUiThread with a lambda. That lambda runs adapter.notifyDataSetChanged, hides the progress view and makes the grid visible. The synchronized (this) block locks on the anonymous Runnable itself, so it guards nothing. The worker thread only exists to defer the UI work until after onCreate returns. Since runOnUiThread is invoked from a non-UI thread, it posts to the main queue anyway.

A main-looper Handler post gives the same deferral directly. I'm choosing that over calling runOnUiThread in place, because onCreate already runs on the UI thread. In that case runOnUiThread would probably run the lambda at once, before the progress view ever gets a frame, and the deferral would be lost. The file needs Handler and Looper imports. A test should check that the grid is still GONE when onCreate returns, and becomes VISIBLE with rl_Progress GONE once the main looper is idled.